The score mall test logs the user in with 350 points. The example backend data has the "me" tab, which opens at start, report 120 points, so the login and the mall's points display disagree. The test should use the points the example data actually gives.

In setUp the test loads the example backend stubs, logs in user 1001 with Integral 350 and starts the main screen. productsShowByCategoryAndSortAndOpenTheirPage then expects the mall screen to contain "350积分". But the "me" tab opens at start and also answers the user's points from the stubs, and the example data gives 120. So the points the app shows probably come from that stub rather than from the login payload, and the 350 assumption is fragile or simply wrong.

I could change the stub data to 350 instead. That would touch shared example data that other tests probably rely on, so I keep the stubs as they are and align the test with them. I set the login Integral to 120 so both sources agree, assert "120积分" on the mall screen, and add a short comment in setUp tying the number to the example data. The category and sorting assertions stay unchanged.